The PDF conversion path no longer fits the shared conversion plumbing. The image path now reports its progress and results through the common `MultiHolder` from the `multi` package and reads an error's cause from `ErrorResult`. The PDF state collector still expects its own unclear callback and channel types and the old service progress call. As a result, `convertPdfWork` cannot hand it the same progress callback and holder that the image path uses. PDF conversions should report progress, success and failure the same way image conversions do, so both feed the same holder and screens.

`ConvertPdfStateCollector` receives each `ConversionState` and turns it into a progress update or a final event. It ignores `ConversionNotStarted`. On `StartedState` it reports 0. For `ImageProcessingProgress` it reports processed times 100 divided by total. For the finished state it reports 100, and any other progress type goes to `jc.i_2.c()` and returns null. On `ConversionCompleted` it posts `MediaFailed` or `MediaSuccess`. Today the progress notifier is typed `og.l_2` and the event channel `oa.e_2`, events go out through `O(...)`, and the error is read from `ErrorResult.error`.

The rest of the conversion code has moved on. `convertImageWork` calls `onProgress` as a plain function, posts with `addResult` on `multi.MultiHolder`, reads `result.cause`, and uses `processingData.id`. `convertPdfWork` is meant to pass that same `onProgress` and `multiHolder` into this collector. With the current parameter types that hand-off does not line up. So the collector should take a `Function1` for progress and a `MultiHolder` for events, and use the same calls the image path uses.

I could wrap the new holder and callback in adapters that still look like the old types. That would keep two vocabularies for one idea, and the PDF and image paths would diverge again the next time the holder changes. Typing the fields directly as `Function1` and `MultiHolder` is simpler, and it makes the two paths read the same. The holder field is also copied into a local before the result branch, so that local's type has to change with it. The three progress calls go to the service's static helper. It is now called `reportProgress`, so I need to check that `ConvertPdfWorkForegroundService` exposes it with the same argument order: service, request, notifier, holder, notification id, amount.

The behaviour itself must not move. The same states are ignored, 0 and 100 are still reported at the same points, and the percentage uses integer division. Only `OutOfStorageSpaceException` as the cause maps to `NOT_ENOUGH_STORAGE_SPACE`, and everything else is `UNKNOWN`. Success still casts the value to `Uri` and passes null as the last `CompletionData` argument. Both outcomes carry `processingData.id` and the media uris. The division by `totalImageCount` still throws `ArithmeticException` when the count is 0. That is worth keeping in mind, but it is a separate concern from this type alignment.

Beyond this file, the `convertPdfWork` call site has to construct this collector with `onProgress` and `multiHolder`. `ErrorResult` has to expose `cause`, which the image path already relies on. `MultiHolder` has to offer `addResult` for `MediaFailed`, `MediaSuccess` and progress events. Other users of the old progress helper name or of `ErrorResult.error` probably need the same update, and I should search the project for them.

A test should drive the collector with a fake `Function1` and a recording `MultiHolder`. Started should report 0. Three of eight processed images should report 37. The finished state should report 100. An `ErrorResult` whose cause is `OutOfStorageSpaceException` should add a `MediaFailed` with `NOT_ENOUGH_STORAGE_SPACE`, and any other cause should give `UNKNOWN`. A `SuccessResult` should add a `MediaSuccess` whose completion data holds the request id, the media uris, the returned `Uri` and null. `ConversionNotStarted` should produce nothing on either channel.